The shared holder for the empty result handler is called JsInjectionKt, a name that reads like compiler output and is awkward to call from Java. Every injection class and caller should reach the no-op handler through a clearer, plural holder name, with no change in behaviour.

In UrlScopedInjection, bit 4 of the mask chooses the library's empty result handler, which is fetched from the static getter on JsInjectionKt. The same getter is called from ScriptInjection, ResultInjection, CombinedInjection, the click handling in NavBarSection and ScriptInjector. ScriptInjector compares each injection's handler against it with Intrinsics.areEqual, so the same single instance has to come back from every call site. I plan to rename the holder class to JsInjections and keep its private static EmptyResultHandler field and getter as they are. I prefer that to a second alias class, because two entry points would only invite drift.

In this file, that means updating the import and the call that picks the handler from the mask. The null path when bit 4 is clear and the checkNotNull calls stay as they are. Any other references across the project still need a look, since the class has to move or be renamed with them. A test should pin down two things: the mask path returns the exact instance that ScriptInjector compares against, and injections with the empty handler are still told apart from the others.